MapBackgroundConverter casts AppBootstrap.mapController to DefaultParser from the font package to read the map background color. Elsewhere in the app, such as VideoPlayerLayout, the same controller is cast to PanelParser. This converter should use the same parser type, so lookups stay consistent and readable.

Right now the constructor casts AppBootstrap.mapController to DefaultParser, imported from app.font.impl, and calls getColor with "template.mobile2.maps.map.background.color". It reads the color once and falls back to 0 when the result is null. The comment warns that the cast throws if mapController is of a different type. PlaceholderImageConverter uses the same DefaultParser cast for its image keys, while VideoPlayerLayout already casts to app.layout.PanelParser. I'll switch both converters to PanelParser, update the import, and reword the comment so the warning names the new type.

The rest of the constructor stays as it is: the null-to-0 fallback, the key string, and storing tileSource. I still need to check that PanelParser exposes getColor with the same signature, and that the concrete mapController set at bootstrap really is a PanelParser. Otherwise construction fails with a ClassCastException. A test should build the converter with a stubbed controller and pin down both cases: a present color is used, and a missing key gives 0.